The coroutine classes in the erase and background-removal flows refer to the coroutine machinery through short, unclear aliases: dc.e_2 for the two-argument lambda interface, Ub.e_2 for the continuation, Vb.a_2 for the suspension marker. Reading ImageUploadCoroutine2 means guessing what each of these is. They should name the real Kotlin types instead, Function2, Continuation and CoroutineSingletons, and do so the same way in every coroutine class. That makes the suspend-lambda structure readable and gives these classes one consistent vocabulary. Behaviour must not change at all.

ImageUploadCoroutine2 is a compiled suspend lambda. It extends j_2, implements dc.e_2 and passes arity 2 to super. create builds a fresh frame from the view model and start time. invoke casts the continuation argument to Ub.e_2 and runs the new frame through CoroutineRunner.run with C_2.a. invokeSuspend compares results against Vb.a_2.COROUTINE_SUSPENDED. From that shape, dc.e_2 is probably Function2, Ub.e_2 is probably Continuation and Vb.a_2 is probably CoroutineSingletons. The sibling classes SaveMaskBitmapContinuation, SaveCompositeBitmapContinuation and FetchTokenCoroutine use the same three aliases, and I am moving them to the real types together.

I considered adding imports or renaming the alias classes. Instead I am writing the fully qualified names (kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons) at each use site. That keeps the change local to signatures, casts and the suspension-marker local. It also avoids clashes with the many short two-character package names already in these files. The control flow in invokeSuspend, the label handling through AiArtGate.getLabel, the encoded string table and the fields $startTime and this$0 stay untouched. Other short names such as j_2, C_2.a and IdleState.a are left alone for now.

The main risk is a mismatch. The create override must still match the superclass's signature, which means j_2 and SuspendLambdaBase have to declare create with the real Continuation type too. Collaborators that take these continuations need the same check: CoroutineRunner.run, TaskHelpers.runSuspend and the IntegrityApiService.verifyIntegrity call. Otherwise the overrides break or the casts fail at runtime. In FetchTokenCoroutine the scope cast moves from oc.D_2 to kotlinx.coroutines.CoroutineScope, so that alias needs the same confirmation. A test should launch the erase flow and check that the frame suspends and resumes correctly. It should confirm that COROUTINE_SUSPENDED is still recognised by identity and that the save coroutines still produce their PNG.